Sprites keep their OpenGL texture handle behind the accessors `setMode`/`getMode`. The name says nothing about what the value is, so anyone reading a layer's bind call cannot tell it is a texture ID. The accessor should name the value for what it is, with no change in behaviour.

Each weather layer (OvercastBackground here, and the rain, snow, fog, cloud and day layers too) does two things with this value. On texture load it copies `SpriteParams.textureId` for the sprite's frame into the sprite through `setMode`. On draw it reads the value back with `getMode` and hands it to `GLES20.glBindTexture`. So the "mode" field carries nothing but a GL texture handle. I'll rename the accessor pair on `Sprite` to `setTextureId`/`getTextureId`. I'd rather rename than add a second pair of methods, because two names for the same field would keep the confusion alive.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes subclasses such as `RotationSprite`, which `SnowLayerScene` uses. I still need to check for any override or other reader of `getMode`. No new test logic is needed. A good test is that every layer still compiles and binds the same texture for each sprite frame.